Collecting a Bajaj Auto Finance loan repayment does not work. When the agent opens the Bajaj Auto Finance corporate screen, the form's fields come back from the server, but nothing is shown. Fetching the loan's demand fails the same way, and the final pay step throws instead of collecting. Agents need to enter the loan number and the customer's mobile, see the amount due, take a partial or full payment confirmed by OTP, and have the server's due reduced accordingly.

In ScreenTask, both the form-fields request and the partner-demand request parse the reply, and then the non-null branch simply throws ClassCastException, with a comment saying a parsed response cannot be used. Nothing ever reaches onPostExecute. In ClickDispatcher the Bajaj branches build empty ByteStringHelper objects rather than carrying the field's key and value. The final pay method ends in `throw null`. So every step of the flow is dead.

My plan is to parse into CmsResponseModel and return its data as JSON text to onPostExecute, whereas the L&T screen's task hands its onPostExecute a JsonObject. I will record each field as a DataParamValues(key, value) pair. The pay step will hand the first entry's value (the loan number), the amount and the mobile number to ScreenClickListener2.collect, so collection reuses the OTP screen. The L&T path in TransactionTask builds EditTexts inline. I will move that into a shared CmsUtils.addFormFields so both screens render fields the same way, and the Bajaj onPostExecute still needs wiring to use it. The rendered due line has to read "Amount due : 5200.00". The test opens Bajaj, waits for fields, types loan 40120077 and mobile 9812300114, and checks that line in the second child of containerLayout2. It then pays 2000 through OTP and asserts that the server's BAJAJ_AUTO due for that loan is 3200.00, which pins partial payment.